The station "more detail" screen no longer builds against the shared dialog, adapter and view-model pieces it uses. The week picker now reports a confirmed week as the chosen day plus that week's first and last day, not as year, month and day numbers. The info adapter is created without an initial list. The message dialog builder's view is reached through a getter. The action LiveData expects the project's own observer type. Please bring this screen in line with those APIs so it compiles again, with the week range, tips dialog, charts and statistics working as before.

Right now the fragment builds `infoAdapter` by passing an empty `arrayListOf()` to `StationMoreInfoAdapter`. The tips dialog sets up its message through `builder.messageView1`. The week picker's listener overrides `onSelected(dialog, year, month, day)`, zero-pads month and day into `mWeekDate`, and then calls `getWeekFirstDay(true)` and `getWeekFirstDay(false)` to work out the range. That range goes into `tvDate`, `mStartTime` and `mEndTime`. `initObserver` watches `mCurrentVM?.action` with a plain trailing lambda and leaves the empty-chart branch through `return@observe`. Each of these depends on a shape that the shared code has probably moved away from, so the screen fails to compile as a whole, not in one spot.

The week picker matters most. The sibling full-screen week dialog now declares `onConfirm(dialog: BaseDialog?, selectDate, startDate, endDate)`, and I expect `WeekSelectDialog.OnListener` to match. I still need to open that interface and confirm the names and the nullability of `dialog`. Because the dialog now hands back the chosen day and the week's first and last day, I can drop the local zero-padding and the two `getWeekFirstDay` calls here. `mWeekDate` becomes `selectDate`, the label becomes "start ~ end", and the times become "start 00:00:00" and "end 23:59:59". The `getStationStatistics` call after them stays the same. I prefer trusting the dialog's range over rebuilding it from a date string. Rebuilding it would keep two separate ideas of where a week begins, one in the dialog and one in the fragment.

There is a risk in using the strings as-is. The old code always produced zero-padded yyyy-MM-dd, and the statistics request and the label both depend on that. I need to check that the dialog formats its dates the same way. If it does not, the times sent to the server change without any error. I also need to confirm that `mWeekDate` is still in the format `setSelectDate(dialogWeek)` expects when the picker opens again. After this, `getWeekFirstDay` may be used only elsewhere, or nowhere. I'll check before deciding whether it stays.

The observer change is mechanical but easy to get wrong. Wrapping the lambda in `DataObserver { action -> ... }` and passing it as the second argument of `observe` changes the lambda's label. So the early exit in the empty-chart branch must become `return@DataObserver`. If I leave it as it is, it no longer compiles. I also have to close the call with `})` rather than `}`, and import `DataObserver` from `com.hjq.demo.app.vm.vm`. Inside, the `when (action.action)` dispatch stays the same.

The builder and adapter changes are small. Every access to the message view becomes `getMessageView1()?.…`, keeping text size, gravity, text, movement method and highlight colour as they are. The gravity value stays the raw `2` that the comment describes. `StationMoreInfoAdapter()` is built with no arguments, which probably means the adapter now owns its list. Any later code that fed data through the constructor list needs a look. Other callers in this package are moving to the same APIs too: the full detail fragment's date and week listeners, and the reload and permission helpers now use `mCurrentVM`. This file is only one part of that.

A test should pin down the week flow. Confirming a week should put exactly "start ~ end" into the label, and the request should get start at 00:00:00 and end at 23:59:59 from the dialog's strings. The empty-chart path should also still hide the chart and return early without running the content code below it.